In max-fee gas mode, the maximum total fee shown to users is too high. It adds the network base fee on top of the user's max fee, but the max fee already covers the base fee. A transfer with a 50 gwei max fee therefore shows a max cost as if it were 80 gwei. The max total and its fiat equivalent should reflect only the max fee times the gas limit.

Right now GasFeeModeHandler computes the estimate as (priorityFee + baseFeeValue) * gasLimitValue / 10^gweiDecimals, which is fine. It computes maxTotalFee as (baseFeeValue + maxFee) * gasLimitValue / 10^gweiDecimals. In the EIP-1559 model, maxFee is the cap on base plus priority per gas, so adding baseFeeValue counts the base fee twice. With base 30, priority 2, max 50 and gas limit 21000, the current result is 0.00168 when it should be 50*21000/1e9 = 0.00105. I'll drop baseFeeValue from that expression and keep the same divisor. maxFiat is derived from rate * maxTotalFee, so it corrects itself. I'll also rewrite the worked example in the comment so it matches the new numbers.

One edge case: if a user sets maxFee below the current base fee, the max total can now come out lower than the estimate. That is still an honest cap, but the display and validation around it probably need a look. A test should pin the example values: estimate 0.000672, max 0.00105, and maxFiat equal to rate times 0.00105.